The Subscriptions page in Settings can show a stale list. If the device saved the list before a newer option, such as the newsletter, was offered, the page keeps showing only the old entries. A signed-in user then cannot see or change that option. Opening the page should show the subscriptions the server currently offers, in the server's order, even when an older list is stored locally. A regression test should cover this case.

The subscriptions list is kept in the app settings as `subscriptionsList` and saved to preferences. The Subscriptions page, reached from the `pref_subscriptions_settings` entry in Settings, probably builds its screen from that stored copy. So a list saved before a new option existed keeps the page stuck on the old entries. The page either never asks the server again or gets a fresh answer but does not rebuild its preferences. I still need to check which, in `SubscriptionSettingsFragment` and its view model. Either way, the fix is to take the server's list when the page opens, store it, and redraw.

I want the test to follow the user's path rather than call the view model directly. It logs in a test user and seeds the stored settings with an older list holding only "Price alerts" (mail id 11, push id 12). It launches `SettingsActivity` through the `pj://activity/settings` link and clicks the subscriptions preference. Loading is asynchronous, so the test uses `awaitMain` to poll the `SubscriptionSettingsFragment` in the fragment manager until its preference screen contains "Newsletter". It then asserts that the first two titles are "Price alerts" and "Newsletter". Comparing only the first two keeps the test from breaking if the screen holds further preferences after the subscription entries.

One edge case matters here. The fragment or its preference screen may not exist yet when the test first looks, so the lookup has to fall back to an empty list instead of failing. The test also changes shared state by logging in and writing stored settings, so logging out belongs in a `finally` block to keep later tests in the class clean. The test backend probably already serves a list containing the newsletter; I need to confirm that its order puts "Price alerts" first.